The activities look up their buttons and views through a custom `R.ViewIds` holder instead of the standard generated `R.id` class. In a few places they use a bare `ViewIds` import. This breaks the usual Android resource convention. It probably also stops the project from compiling against the IDs the resource tooling actually generates. Every view lookup across the activities should use the standard `R.id` references, with the stray `ViewIds` imports gone. Behaviour should not change otherwise: the same views get the same click handlers. Tooling and anyone reading the code should then recognise the resource IDs in the normal way.

Right now `ButtonHubActivity.onCreate` calls `setContentView(R.layout.layout_wsfwwcscnjnaaxgcmmfbn)`. It then fetches a long series of views, such as `gegfwbvlceubflkdbd`, `fgrjqbfidblvdcpzzpdbvflu` and `qugotuqqxhxoglan`, all through `R.ViewIds`. Each lookup gets a click listener, and some results are kept in final locals (`view`, `view2`, and so on) so the anonymous listeners can animate them. The same `R.ViewIds` pattern appears in the other activities. `NoticeActivity` and `RadioButtonActivity` import `com.elrovik.videoimage.R.ViewIds` directly and call `findViewById(ViewIds.…)`.

The cause is simple. Android's resource compiler generates view IDs under the nested class `R.id`, not under a class called `ViewIds`. Whatever supplies `R.ViewIds` today is nonstandard. I'd rather not keep two parallel naming schemes for the same IDs. I'm treating `R.id` as the source of truth and pointing every lookup at it. The layout XML probably already declares these IDs with `@+id/`, so the generated `R.id` fields should exist under the same names. I still need to check each layout to make sure every name resolves.

I'm considering one alternative: keep `ViewIds` as an alias that forwards to `R.id`. That would shrink the edit, but it keeps the odd indirection alive and still confuses anyone who expects the standard convention. A straight rename of the qualifier is mechanical and easy to review. The field names after the dot stay exactly as they are, so the view each lookup targets doesn't change.

For the two files with the direct import, I'll drop `import com.elrovik.videoimage.R.ViewIds;` and write `R.id.…` in full. That matches every other activity and leaves no unused import behind. `DbFileActivity` is a slightly different case: it assigns an ID to a local `insertViewId` inside a bare block before calling `findViewById`. That assignment needs the same change even though it isn't a direct `findViewById` argument. I'll search the whole project for any remaining `ViewIds` reference, including ones outside activities, and decide what to do with the class that currently defines them once nothing refers to it.

I'm leaving several things alone. The comments about calling `setContentView` before `findViewById` still hold. The listener bodies, the `final` aliases like `view5` for `view4` and `view15` for `view14`, and the animation calls all stay as they are. I won't touch the order of lookups either. If any ID is missing from the layout, `findViewById` returns null and the next `setOnClickListener` throws, exactly as the comments warn. Switching the qualifier doesn't change that risk. It only makes the reference resolve against the generated class.

For testing, the first check is that the project compiles with no `ViewIds` left anywhere. After that, an instrumentation test per activity can launch it and assert that each looked-up view is non-null and has a click listener attached. In `ButtonHubActivity` that means all the IDs it references. Clicking a few of them, for example the one that starts `intent2`, confirms the handlers are still wired to the right views.